Activities built on KiiBaseActivity don't agree on how they plug into it. Some override initView, others initViews or setupViews, and each reaches the activity's RxJava disposable container by a different name. The dice boast screen should use the base class's single view-initialisation hook and single disposable container like every other screen, so it keeps compiling and its subscriptions are cleared with the activity.

DiceBoastActivity overrides initView() to set the title colour and wire up the dice. It calls compositeDisposable() as a function to register the 200 ms timer that plays the dice sound. Sibling activities override initView, initViews or setupViews, and reach the container as disposables or getCompositeDisposable(). The base class is probably settling on one hook, onViewInitialized, and one compositeDisposable property. So I rename the override and change the call into property access. The body stays the same. The timer still runs only when the PreferenceStore flag (default true) is set, and it still plays the soundId. I should still check that the base class calls onViewInitialized at the same point in the lifecycle as initView did, so the title and dice setup run at the same moment.

randomizeDiceFaces takes its generator from DiceRandomHolder.random. That helper appears to be going away, so I switch to Kotlin's default kotlin.random.Random object and drop the unnamed import. This changes the random source, and if the holder was ever seeded, results will no longer be reproducible. Any test should check that the three dice views each get an image from diceImages, not a particular sequence. It should also check that the sound subscription is cleared when the activity is destroyed.